PlanChangeCardMapper still reads ContentModel through the old moduleType and properties accessors, even though other mappers read type and details. It needs to build the subscription plan card from the unified field names so it stays consistent with the rest of the mapping layer.

Right now convertItem finds the list module by comparing each child's moduleType to ModuleType.LIST.type. It takes the second child of that module as the plan item and reads its title from properties. The other mappers are moving to type and details for the same data: the subscription and MVPD mappers, GuestPageMapper, ListMapper, PageMapper, HomePageMapper and BuildHomePageUseCase. PageMapper already reads details and now walks children instead of modules. This mapper has to follow, otherwise it stays on the old names and breaks once those accessors go away. I'm renaming the fields only and keeping the logic as it is. I'm not adding a lookup helper the way GuestPageMapper uses findModule.

The behaviour should not change. A missing list module, a list with fewer than two children, or missing billing still returns null. A missing title still becomes an empty string. The planChangeMessage gating on includePlanChange is untouched. The remaining files and model definitions probably need the same rename, and that still needs a check. A test should pin three cases: the title comes from details on the second list item, null is returned when that item is absent, and the message is present only when includePlanChange is true.